When someone accepts my connect request, the Connect tab gives no sign of it. The screen already has a snackbar that offers a new channel and opens it when tapped, but nothing ever feeds it, so it never appears. I want the tab to offer each new connect chat I join, shown with the same name, avatar, message preview, time and role as the chat's row in the connections list, and a tap on the offer should open that chat.

Right now ConnectionsLoader builds each PresentableChannel inline, inside the mapTo lambda over connections. The lambda takes the channel's first member, which throws NoSuchElementException if the channel has no members. It falls back to "Say Hi to your new connection" when there is no last message. For the time it uses the last message's time token, or the creation token if there is none, divided by 10_000. It maps the member role through the view model's memberRolePresentationFactory. The snackbar flow, getShouldNotifyNewChannel, is still the base class's empty flow. Once it is backed by the chat source's new-channel stream, every Channel it emits has to become a PresentableChannel in exactly the same way as the list rows. A second copy of this logic would drift from the first over time.

So I'll move the mapping into one extension function on ConnectViewModelImpl, presentable(channel), which reads memberRolePresentationFactory directly. The loader then passes viewModel::presentable to mapTo, and getShouldNotifyNewChannel can call the same function. The throw on a channel with no members stays as it is today, and the KDoc should say so. Other work goes with this: ConnectViewModelImpl needs ChatSource injected, the Koin definition has to pass it, and the base getter becomes abstract. The job test should cover the full path: accept the request on the server, wait for the offer button, tap it, and check that the chat opens titled "Grace".